The public binding fields on several activities have numbered names such as binding4 in the settings screen, binding5 in the start screen and binding6 in the web screen. Nothing in these names says which screen's views they hold. Anyone reading the code, or writing tests against these activities, has to look up what each number means. The fields should get names that say what they bind, and the code keeps working as it does now. The settings and web activity tests should reach the views through those clearer names.

SettingActivity keeps its SettingBinding in a public field called binding4. It fills that field in createContentView and then uses it to set the version text and to wire the clear-cache, privacy-policy and user-agreement items. WebActivity keeps its g_2 binding in binding6. It uses binding6.d as the WebView and binding6.c as the ProgressBar. WebProgressClient reaches into activity.binding6.c to show, hide and advance the bar. StartActivity keeps its ActivityStartBinding in binding5. The numbers carry no meaning, and the test for the settings and web activities has to spell them out.

I am renaming the fields after their screens: settingBinding, webBinding and startBinding. These fields are public and read from outside their own class, by WebProgressClient and by the test. So every reader has to move in the same step, or the build breaks. I am not wrapping them in getters or making them private. Both the test and WebProgressClient read them directly, and keeping public fields keeps the change a pure rename. The g_2 type and its c and d members have unclear names too. I leave them as they are and keep the existing casts, since renaming that class would reach further. In StartActivity I also rename the local dialog1 to dialog, because nothing else in that block needs the number.

Behaviour must not change. In the test I only swap the field names. The assertions stay as they are: the "设置" title, version "1.0", the cached file and root being removed, the "已清理缓存" toast, the two agreement pages opening WebActivity, and the web view loading the passed URL under the given title. Any other references to binding4, binding5 or binding6 elsewhere in the project probably also need a search before I finish.